The method that pushes one sampling period to every transducer sharing a connector type builds its list of source nodes with a type that does not fit what the NodeBinding transaction expects. This forces raw or unchecked use and produces generics warnings. The list should be typed to match the transaction's sources, with no change in behaviour.

updateMaxSamplingFreq gathers the transducers that share the connector kind through getTransducerNodeListSameConnector. It maps each one to getReglageHardTransducerNode().getSamplingPeriodeNode() and collects the result as a List<IRONode<Integer>>. The comment says this list is the set of sources for a single NodeBinding transaction, so listeners react to the whole batch. The transaction side probably takes ITransactional sources. Because Java generics are invariant, a List<IRONode<Integer>> cannot be passed where a List<ITransactional> is required without a raw type or an unchecked cast. This fits the wider cleanup of raw and mismatched generic types going on elsewhere.

The simplest fix is to declare froms as List<ITransactional> and import that interface. The stream's map then infers its element type from the collect target, as long as the sampling-period node implements ITransactional, which I still need to check. I could widen the parameter to a wildcard instead, but that would touch the shared NodeBinding API for a local problem. Runtime behaviour should not change. A test should confirm that every same-connector transducer ends up with the new period inside one transaction.